The motor vehicle tax (MTV) entry screen still depends on the old app.core helpers: the session manager, empty-state model, combo picker, account-detail navigator, activity tracker and the old service-launcher and dialog callback names. Those helpers are being retired in favour of the shared common package, and the base entry activity now expects different override names, so this screen no longer fits. Move it onto the current shared APIs without changing what the user sees. The corporate and non-corporate no-data states, the year picker, the online and offline entry flows and the error dialog must all behave as before.

Right now this activity imports ComboPickerDialog, ActivityTracker, AccountDetailNavigator, EmptyStateModel, IntValued and SessionManager from app.core, and NavigationTarget from core. It overrides applySavedData to store entryOutput and getContentConfig to build the empty state. It checks SessionManager.getInstance().currentUserInfo.corporate in two places, opens the year list with ComboPickerDialog, and navigates through AccountDetailNavigator. The base class now expects new override names and the shared helpers have moved to the common package under new names, so every one of these call sites has to follow. I am making it a rename and rewire, not a redesign.

The override names matter most, because @Override will only catch a mismatch if I get them right. applySavedData becomes onDataReceived, still calling super first and still casting obj to MTVEntryMobileOutput before the content view is built. getContentConfig becomes getNoDataInfo and returns NoDataInfo. getHowToItem keeps its name but now returns HowToItem, with HowToType.HOW_TO_TYPE_MTV. The corporate branch still returns a message-only object with the err_hgs_no_account string and no button. The retail branch still uses account_opening_no_data_msg and OPEN_NEW_ACCOUNT. The flag that was showAddAccount is now showButton on NoDataInfo. The session check reads UserSession.getInstance().customer.corporate in both getNoDataInfo and getNoDataButtonListener, so the two stay in step: no button and a null listener for corporate users.

Navigation needs the most care. The open-account call used navigateToPage with a request code from NavigationTarget.findRequestCode. Navigator.navigate takes only the path, a null bean and the params, so the request code argument goes away. I should check that nothing here depends on a result coming back for that code. The online entry keeps navigate with the result and the first inquiry year. The offline path moves from launchServiceAndFinish to requestAndNavigate. I assume that call keeps the old request-then-leave behaviour, but I still need to confirm it does. Both paths still read inquiryYears.get(0), so the existing guarantee that the list is not empty still matters.

The callback types are renamed too. ServiceLauncher's SuccessCallback/onSuccess becomes ItemReceiver/onItemReceived. ErrorCallback becomes ErrorReceiver, and onError keeps its name. GTDialog's buttonListener field and ButtonListener type become buttonClickListener and ButtonClickListener. The -1/-2 button handling inside stays as is. SelectionDialog replaces ComboPickerDialog, with setOnItemSelectedListener and OnItemSelectedListener, and onItemSelected keeps its signature. The tracker is now reached through ActivityTracker.Companion, and the onCreate and onDestroy calls must remain paired.

Other entry screens are being moved at the same time, but the replacements they import are not all the same. TPC uses ScreenTracker and PageNavigator from common, and the money transfer screens import from o. So I should not copy names across files blindly. For this screen I will use the common types listed above and let the compiler confirm each one exists with the signature I expect.

A test should pin down that a corporate session yields a NoDataInfo with no button and a null listener. For a retail session it should yield showButton true and OPEN_NEW_ACCOUNT. Data delivered through onDataReceived must populate entryOutput before the content view builds. A year picked in SelectionDialog must update the picker. A successful query must navigate to the online entry with the first inquiry year. One of the offline-eligible errors with the positive button must start the offline entry.